The field that sets how many ticks pass between rings of the directional spreading effect is named `generation`. The line spawn effect's per-step field is named `counter`. Neither name says what the value means. Rename them so they read as tick intervals, and keep the code and comments consistent with the new names.

In SpreadIterator, `tick` starts equal to `spec.generation`, so the first call to isFinished spreads ring 1 at once. The while loop runs only while `tick == spec.generation`, and the for loop resets `tick` to 0. So `generation` is the number of ticks between rings, and with 0 every ring spreads in one call. The name makes it sound like a lineage count. LineSpawnEffect has the same problem with `counter`: PointSpawner and DirectionalSpawner compare `seenCounter` against it before spawning a step. I'm renaming them to `ringTicks` and `stepTicks`, which match how the class comments already describe them ("one ring every … ticks", "one step every … ticks").

This is only a rename, so behaviour must not change. The constructor parameters, the fields and the comments in all these places change together, and I still need to search the whole project for any other reads of either field. A test should keep pinning the timing: with ringTicks 3, rings spread on calls 1, 4 and 7, and with 0, all rings spread in one call.